The transaction history screen's content is not hooked up correctly. The header is built from a generic steps section with an empty step list instead of a real toolbar with a back action. Pull-to-refresh routes through an IFSC search action. The list uses a component whose callbacks don't match the shared transaction list. The fragment still draws an older content composable. I want a proper toolbar with back, an error alert the user can close, and pull-to-refresh that reloads the paged list and tracks the screen's refreshing flag. The list should come from the shared transaction list component, with item taps, pay-again, filters and statements all working.

Today `TransactionHistoryContent` lays out a `Column` whose modifier is an unclear chain of layout calls rather than a plain full-size modifier. Inside it, a `Box` holds `UpiComponents.stepsListSection` with `persistentListOf()` steps and `showHeading = false`, which is really being used as a title bar. The error `StatusAlert` sits on top in `minimalView` form and reports through `onCtaClick`. Below that is a `PullToRefreshBox` whose `onRefresh` is a `SearchIfscAction(14, ...)`, an action from the IFSC search screen that has nothing to do with transaction history. `ListContent` feeds `TxnHistoryComponents.TransactionListContent` with `TxnHistoryAction` lambdas and a total count from `getTotalTransactionCount()`.

I want the screen to use the real building blocks. The header becomes `JarUpiToolbar` with `onBackClick`. The alert uses `showClose = true` and `onDismiss`. The list becomes the shared `TransactionListContent`, which takes `LazyPagingItems<TransactionsTabComponentItem>`. The fragment side already changes with this. Its `viewModel` now resolves to the shared view model through `viewModelProvider.getInstance()`, and it wraps `TransactionHistoryContent(...)` in a `Box` and calls `BackgroundContent()`. So `fragment.viewModel` here now points at the shared model. That means calls like `setRefreshing` and `getActiveFilterCount` must exist on it, and I still need to confirm they do. The old `TxnHistoryAction` indices carry over unchanged into `TransactionsHistoryCallback(fragment, n)`: 7 for back, 8 for alert dismiss, and 1 to 4 for the list actions.

For refresh I use `PullToRefreshContainer` with a `nestedScroll` connection, not `PullToRefreshBox`. This is probably because the material3 version the project builds against exposes the state-driven container API rather than the box. That design splits the work into two effects. When the user pulls, `pullToRefreshState.isRefreshing` turns true, and an effect calls `viewModel.setRefreshing(true)` and `pagingItems.refresh()`. A second effect keyed on `uiState.isRefreshing` calls `startRefresh()` or `endRefresh()`. The indicator therefore stops only when the screen's flag clears, which matches the existing comment. I need to check whether a refresh started from the view model also trips the first effect and causes a second reload. I'll watch for that.

The list's callbacks change shape. `onClickTransactionItem` gets an item and adapts it for `TransactionOpenHandler`: it passes `transactionId.orEmpty()` and `merchantTransaction == true`, so a null merchant flag counts as false. `onPayAgainClick` passes `payeeVpa` to `PayAgainHandler`. The paging items need an unchecked cast to `TransactionsTabComponentItem`. That only holds if the pager's flow really emits that type, and the fragment's `map { it }` does not change it, so I'll confirm the type at the source. `changedTotal` now comes from `getActiveFilterCount()`, while `extra` still receives `rowIndex`, which the fragment fills with the selected-status count. I need to confirm which value the list component expects in each slot.

There are other changes to make. The imports drop `SearchIfscAction`, `TxnHistoryComponents` and `persistentListOf`, and add the container, effect, alignment and nested-scroll imports. The fragment renames and rewires its `viewModel` and switches `stopLoading` to `hideLoader`. The filter fragment moves to event-style calls. Anything else that reads the fragment's old `viewModel` type will probably need updating as well.

Tests should check the following. Back calls callback 7 and dismissing the alert calls 8. A single pull calls `setRefreshing(true)` and refreshes the paging items exactly once. The indicator stays visible until `uiState.isRefreshing` goes false. Tapping an item with a null id or null merchant flag passes an empty id and false. Pay-again forwards the payee VPA. The filters and statements taps reach callbacks 3 and 4.